The theme package offers several differently named helpers for text field colours that all produce the same result. Screens pick them inconsistently, and that makes the styling harder to follow. Every text field should take its colours from one canonical helper, so that only a single name remains for that styling.

In the theme file, fieldColors, textFieldColors, paletteTextFieldColors and AuthFieldColors are each one-line composables that just return appTextFieldColors(palette). This file's AuthField passes fieldColors(palette) to its text field. Other screens use the other aliases, such as the auth panel, the websocket editor, the sidebar search, the team dialog and the body panel. The aliases add nothing, so I will call appTextFieldColors directly and delete the wrappers. Renaming them to a new name would only swap one alias for another. Keeping them as deprecated forwards would leave the same clutter in place.

Here that means swapping the import and the colors argument in AuthField. Every other caller has to move in the same change, otherwise deleting the aliases breaks the build. The TextFieldColors import in the theme file then has no use left, so it can go too. Rendering should not change, since each alias already forwarded to the same function. A successful compile, plus a quick visual check of the auth fields, should be enough to confirm that.